On the lock screen warning, every touch is supposed to restore normal brightness and restart the countdown to dimming. Today each touch adds another pending dim while the earlier ones stay queued. The screen can therefore go dark shortly after the user touches it, because an older dim fires. Dimming should happen only after a full timeout with no touches.

Right now the activity posts a fresh CallbackRunnable wrapping dimScreenAction to the handler in two places. One is at startup, right after the timer updater is scheduled. The other is in onTouchEvent, after applyScreenBrightness(-1.0F) restores the system brightness. Each call creates a new Runnable instance. So a touch never cancels what was scheduled before; it only adds one more. If the user touches partway through the screenBrightnessTimeout window, the original dim still fires on its first schedule, and the touch's reset does nothing. Repeated touches just pile up more pending dims.

My fix is to keep one Runnable in a final field, dimScreenRunnable, built from dimScreenAction the same way. I'll use it for both posts. In onTouchEvent I'll call handler.removeCallbacks(dimScreenRunnable) before posting it again, so at most one dim is ever pending. removeCallbacks matches by instance, which is why the Runnable has to be shared and not created on each call. Clearing all messages with a null token would be the wrong tool, because it would also drop the timerUpdater posts. The field can be set at declaration because dimScreenAction is declared just above it.

A test should touch midway through the timeout, then check that no dim happens until one full timeout after that touch. It should also check that the timer updates keep running. I still need to look at whether onDestroy removes pending callbacks from the handler.